The drink item is exposed through a static field named `block` even though it is an item, not a block. That misleads anyone reading or writing code against it. It should be referenced under an accurate name everywhere it is used, so the naming matches what the field holds.

RedbullDrinkItem holds its food Item in a public static field called `block`. The constructor assigns an anonymous Item with food properties, and its eaten override calls RedbullDrinkFoodEatenProcedure. Other code reads this field directly: the procedure builds an ItemStack from it to give the player a fresh drink, and the mod test uses it as the drink under test. The name is simply wrong for what it holds. I'm renaming it to `item` rather than adding a second alias field, because two public handles to one object would drift and keep the confusion alive.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the procedure and RedbullGywModTest. Registration code and other element classes probably reference it too, so I need to search the whole project for `RedbullDrinkItem.block`. Behaviour should not change. The existing test, which calls the drink's finish method and checks the stack count, is enough to confirm that once it compiles against the new name.